The follow/unfollow callback for a recommended user still works against the old inner video adapter type. It reads that adapter's list through an unclear accessor, getContentList2(), and notifies changes through an unclear one-letter method, q(i). The recommended-user rows now build a different inner adapter for their horizontal video strip, so this callback has to take and update that adapter. After a follow or unfollow succeeds, every video in the row should show the new follow state. Without that, the row's video tiles drift out of step with the follow button.

FollowActionCallback holds the inner content adapter for one recommended-user row. When the follow response comes back, it runs one of two similar success branches. Each branch calls scheduleTrendingListUpdate, then walks the adapter's content list and sets setIsFollowUser(status) on each ContentListBean. It then notifies that position and finally calls refreshRecommendedUser. Today the adapter is typed as SearchInnerVideoAdapter, the list comes from getContentList2(), and the per-item notification goes through q(i). Those names are unclear to me and only make sense if you know that class's internals.

The binding code in FollowersFollowingAdapter is moving to a SearchRecommendedAdapter for the videos strip. It now extends the standard RecyclerView.Adapter with onBindViewHolder, setOrientation and addItemDecoration. ContentLoadCallback is switching to the same type. FollowActionCallback has to follow, or the constructor call from the bind code won't compile. I'm changing the field type and the constructor parameter, and using getContentList() and the standard notifyItemChanged(i). I'm not adding a cast or an adapter wrapper around the old type, because the row no longer creates a SearchInnerVideoAdapter at all. I still need to check that SearchRecommendedAdapter really exposes getContentList() and that it returns ContentListBean entries, since the loop casts each element.

The null and empty guard stays as it is. A row whose videos haven't loaded yet simply skips the loop. I'm notifying each item one by one rather than calling notifyDataSetChanged, which keeps the existing per-position behaviour. Both success branches get the same edit so they stay symmetric. Where the callback is constructed needs a look, to confirm every call site passes the new adapter type.

A test should follow a user whose row already has several loaded videos. It should check that every ContentListBean ends up with isFollowUser equal to the new status and that notifyItemChanged fires once per position. It should repeat this for the other success branch. It should also cover an empty or null content list, confirming no crash and no notifications.